Code that holds a RowMobileDeviceDetailsConfigurationEmptyStateBinding can set the bound EmptyStateItem but cannot read it back through the base type. The only route is the protected mConfiguration field. Callers such as adapters or view holders need to see what item a row currently shows. This should be possible in the same way as for the other configuration row binding. The class comments should also describe the class plainly.

Today the abstract binding exposes the panel LinearLayout as a public final field. It keeps the bound EmptyStateItem in the protected, @Bindable mConfiguration field, and the only public access is the abstract setConfiguration. Anyone outside a subclass who needs the current item has to track it separately. The class comment says mConfiguration is kept "by a subclass". The constructor comment says callers reach nothing besides panel. Both comments describe that gap instead of the class, so I'll replace the class comment with a short description of the empty-state row and drop the constructor comment.

I'll add a public getConfiguration marked @Nullable that returns mConfiguration. It goes on the base class rather than on each concrete binding, so callers typed against the abstract class can use it. It returns null until setConfiguration has been called with an item. The sibling RowMobileDeviceDetailsConfigurationBinding is getting a matching getViewModel, so the two row types stay consistent. I'm only rewrapping the constructor's parameters, not changing them. A test should set an item and read the same instance back, then set null and get null.